In asm++ source, writing "incf x, 0", "decf y, 0" or "comf x, 0" loses the destination. The translator drops everything after the file operand, so the emitted assembly always uses the instruction's default destination. As a result, the result meant for W lands in the file register, or the reverse. These instructions should keep the destination the user wrote, whether it is a literal or a constant symbol, the way addwf already does.

Today comfStatement and decfStatement emit the mnemonic and then read exactly one child, the file operand. Their comments say so directly: there is no destination branch, so any further children are never visited. incf behaves the same way. The for/do-while test hides the problem because it expects "incf 33" and "decf 33" with no destination, even though the source says ", 1". The information is already in the tree and is simply never read.

I'd rather not copy the destination switch into all three statement methods. I'll write one helper that takes the node after the file operand and returns ", " plus the text for a literal (type 91) or the value of a constant symbol (type 1). It returns "" when the node is missing, is ASTNULL, or has type 3, and null for any other symbol type. On null, the caller returns "ERROR", after the helper prints the same "only constants" message the other two-operand instructions use. I'll call the helper only when inputState.guessing is 0, so it can't run during a guess. A missing destination has to stay "", so existing single-operand code produces the same text as before.

The existing loop test now has to expect "incf 33, 1" and "decf 33, 1". A new build test should assemble "incf x, 0", "incf x, 1", "decf y, 0" and "comf x, 0" in a single build and check the exact words in prog.hex. That shows that 0 and 1 encode differently and that comf and decf carry the destination too.